The lobby's classify filter talks to the AnyLayer popup library through names nobody can read: a layer type called `g`, a close method `E()`, and a dismiss listener `g.f` with callbacks `a` and `b`. The channel dialog and its shower use the same names. The popup code should use the library's real, documented names, such as `Layer`, `dismiss()` and `Layer.OnDismissListener`, so it is clear and can be maintained. The adapter configuration should read as ordinary Kotlin. What users see must not change: the filter picks a channel, resets it, and restores the label when the popup closes.

Today `ZbLobbyFragment` imports `per.goweii.anylayer.g` and implements `ZbLobbyAllChannelDialog.OnClick` with `layer: g`. Both click handlers close the popup with `layer.E()`. `onUnCheckClick` clears `filterChecked` and restores the dark text and down arrow. `onCheckedClick` sets `filterChecked`, turns the label blue with the up arrow, resets `page` to 1 and calls `refresh.autoRefresh()`. The dismiss listener is an anonymous `g.f`. Its `a` callback resets the label when nothing was picked and then clears the flag. Its `b` callback is empty. None of these names says what it does, and that is the whole problem. The fix is a rename to `Layer`, `dismiss()`, `Layer.OnDismissListener`, `onDismissing` and `onDismissed`. No logic changes.

The main risk is mapping the callbacks correctly. I am treating `a` as the dismissing-phase callback and `b` as the dismissed-phase callback. The label reset and flag clearing stay in `onDismissing`, exactly where they run now. Moving them to `onDismissed` would change when the label repaints. Order also matters. `filterChecked` is set to true before `layer.dismiss()` in `onCheckedClick`, so the dismiss callback already sees a pick and leaves the blue label alone. Then it clears the flag so the next opening starts unchecked. I keep the nullable `Layer?` parameters as they are.

I could keep `g` behind a typealias, but that leaves the unclear `E()`, `a` and `b` in place and fixes nothing. So the rename has to cover every file that shares these types. `ZbLobbyAllChannelDialog.show` and its `OnClick` interface need it, and its Retrofit and Rx chain moves to `create`, `compose`, `subscribe` and `toObservable`. `ZbLobbyAllChannelShower` and `AllChannelDialog` need the readable builder calls from `AnyLayer.popup(view)` through to `show()`. The layer's data binder also needs to implement `Layer.DataBinder`. The adapter lines change as well: `setUseEmpty(false)` becomes `isUseEmpty = false`, and `setEnableLoadMoreIfNotFullPage(false)` becomes the property form. These are the same setters written as Kotlin properties.

The first check is that the project compiles with no single-letter AnyLayer references left. Tests should then confirm three things. Closing the popup without a pick restores the default label. Picking a channel leaves the label blue and refreshes from page 1. Reset restores the default label. Load-more should still not fire when the first page does not fill the screen.